The generated TableNorbeDexUpdatedSubscription class is out of line with the Apollo runtime API. Its data wrapping should let a null payload pass through instead of failing on a non-null cast. Its fragments reader should read the update fragment as a fragment, not as an object. Right now the subscription is fragile or does not compile against that API.

Right now wrapData takes a nullable Data? but returns a non-null Data through the cast "data as Data". If the payload is null, that cast throws instead of returning null. The operation interface this class implements probably declares a nullable return here. So I'm widening both the return type and the cast to Data?. A null then passes through, and any OperationData that isn't Data still throws ClassCastException, which is what the doc comment says. I'm leaving the comment as it is.

In Fragments.invoke, the TableNorbeDexUpdateFragment is read with readObject. That field is a fragment, and the reader has a dedicated readFragment for this, so I'm switching to it with the same field and block arguments. I'm keeping the trailing !!. It still throws if the fragment read comes back null, as the comment notes.

A test should check two things. First, wrapData(null) returns null, and a non-Data value still throws. Second, parsing a response fills Fragments.tableNorbeDexUpdateFragment.